The inbox list is shared and lives longer than the inbox screen, but when the screen is closed the shared list still holds on to the screen's views: the RecyclerView and the fragment stay registered with it. That leaks the destroyed activity. Once the inbox is torn down, the shared list should have no observers left, and a test should prove it.

InboxTest builds the InboxActivity through Robolectric and keeps only the activity returned by setup().get(), so the test can never drive the screen past resume. The list fragment's onDestroyView today only unbinds the ButterKnife fields. The InboxAdapter is a singleton fetched with getInstance(app), so it outlives any one screen. The RecyclerView registered itself as an observer when it was given the adapter, and the adapter also holds the fragment as its listener. Unbinding the view fields doesn't touch either link, so the adapter keeps the destroyed list and fragment reachable. The fix belongs in onDestroyView: set the RecyclerView's adapter to null so it unregisters its observer, and clear the adapter's listener, both before unbinding.

In the test I keep the ActivityController instead of just the activity. After the existing checks on the message dialog, I call pause, stop and destroy, then assert that InboxAdapter.getInstance(app).hasObservers() is false. That pins down the observer link specifically. The listener field probably has no public getter, so the test checks observers only. The assertion uses the same app the test already passes to the singleton, so it inspects the same shared instance the screen used.